VoiceRecordManager no longer builds, because the logging and audio-encoding helpers it calls have been renamed. Its three error paths still call the old logging method name, and the background job that turns a recorded .pcm file into .m4a still calls the old encoder entry point. Bring this class in line with the new names so the project compiles again, without changing how it behaves.

Today the class reports failures through Logger2.throwable. It does this in two Volley ErrorListener callbacks, which pass error.getMessage() and the error, and in the catch around CommonUploadHelper.addTask, which passes "upload failed: " with the throwable. The conversion Runnable computes outputPath by replacing ".pcm" with ".m4a", calls AudioConverter.PcmEncoder.encode, and then deletes the source file. Those helpers now live under different names, so I am pointing each call at the new one: Logger2.logThrowable for logging, and a top-level PcmEncoder with encodeFile for the conversion. The tag, messages and arguments stay the same. I considered adding thin wrapper methods with the old names, but that would leave two names for the same thing, so I am updating the call sites directly.

If PcmEncoder is no longer nested inside AudioConverter, this file needs an import for it, and that should be checked. The new encodeFile should also be checked to confirm it takes the same input and output path strings and does not throw where encode did not. The delete after encoding stays unchanged. Other callers of the old names in the project still need a search. The compile is the main test, plus one check that a .pcm file still produces an .m4a file.